The rate-the-app listeners are wired to the rating dialog through opaque single-letter types and methods like e.c.a.d_2.a.c_2 and a(...). This is unreadable and fragile. Bind them instead to the rating dialog library's named builder and listener interfaces, so the store-opening path stays understandable and maintainable.

Right now RateOpenStoreListener implements the interface e.c.a.d_2.a.c_2 and overrides a(e.c.a.d_2, float, boolean). When the rating clears the threshold, it builds a market:// URI from the package name and fires an ACTION_VIEW intent. Nobody can tell from those names which callback this is. The same pattern runs through RateClickListener, which pokes builder fields o, b, j, k, l, m and n, and through the feedback, skip and cancel listeners. So I'm moving them all together onto RatingDialog.Builder and its named listener interfaces. For this class that means implementing RatingThresholdClearedListener and overriding onThresholdCleared(RatingDialog, float, boolean), with the body left alone.

This can't be done one file at a time. RateClickListener has to register this listener through builder.onThresholdCleared rather than field k, or nothing will compile. The skip and cancel listeners now need real, empty overrides of onFormSubmitted and onRatingSelected. FeedbackDialogListener switches to androidx AlertDialog.setView instead of reaching into AlertController fields. The project's dependency on the rating library probably needs a look too. A test should confirm that a rating at or above the 3.0 threshold triggers onThresholdCleared and launches the market intent.